The collage editor screen and several image-loading listeners and loader tasks call setVisibility with bare numbers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments like "8 is View.GONE" were added only to decode them. It is easy to mistype 4 for 8 and hide a panel the wrong way. These calls should read as plain visibility states, so the panel-switching logic can be understood and reviewed at a glance. The screens must behave exactly as they do now.

In CollageEditorActivity10 every panel toggle passes a raw integer to setVisibility. The texture, insert, sticker, font, frame and draw layouts, and the brush size bar, are all set with 0, 4 or 8. A comment near the setup of texturePanel explains that 8 is View.GONE, 4 is INVISIBLE and 0 is VISIBLE, and says these raw values are used throughout the class. Each of these calls means something only if the reader remembers that table. The problem is readability, not a broken state. But a wrong digit here would pass compilation and only show up as a panel that keeps or drops its space.

The fix is to write the named View constants wherever a visibility is set. That includes onCreate-time setup, onSizeChanged, onBackPressed, the network-check branch that hides frameLayout, and the long onClick chain that opens one panel and closes the others. The class already implements View.OnClickListener, so View is available and no new import is needed in this file. Once the constants are spelled out, the explanatory comment near texturePanel says nothing the code does not, so I drop it. I keep the nearby comments that explain why INVISIBLE rather than GONE is used for insertLayout and brushSizeBar, because they describe intent: the space in the layout is kept so it does not jump.

The one edge case that needs care is keeping each value exactly as it was. Wherever 4 appears, and that is insertLayout at setup, insertLayout after addTextSticker, and brushSizeBar when it hides, the replacement must be View.INVISIBLE, not GONE. Folding these into GONE would change layout behaviour. The brush toggle would shift the surrounding views, and the text bar would collapse its reserved space. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. The ordering of calls, such as starting the up_anim animation before or after the visibility change, stays as it is.

I am not touching the checks that compare getVisibility() with 0 for the sticker, frame, texture and insert layouts in this pass. The same readability argument applies to them, so they probably deserve the same treatment soon. Changing them is still a separate decision from the setter calls. The doubled setFreHandDrawMode(false) in onBackPressed also stays out of scope.

The same pattern exists elsewhere, so the other call sites change together. That covers the thumbnail and grid image-loading listeners that show and hide a progress bar, the font and colour panel click listeners, and the frame loader tasks. In the loader tasks that do not yet import android.view.View, the import has to be added. Comments there that only translate numbers, such as "0 is View.VISIBLE", get removed. Other files probably contain raw visibility numbers too and still need a look.

Since the constants have the same integer values, a test cannot tell before from after at runtime. What is worth pinning down is behaviour. Opening each panel from its button should leave exactly that panel VISIBLE and the others GONE. Pressing back should close the open panel before finishing the activity. The brush size bar and the insert text bar should report INVISIBLE, not GONE, when hidden. A lint rule that rejects integer literals passed to setVisibility would keep the bare numbers from creeping back.